The event reporting helper's names mislead anyone who reads or calls it. Its parameters are called `url` when they actually carry an event name. The method used for button-click tracking (settings, update check, feedback) is named as if it reported errors. The open/close status flag is named `isFirst` although it means whether shake is on. The label helper and the slip reporter talk about a "type" and "shake time" when the value is a mode. Callers end up writing misleading code. The wanted outcome is names that say what each value is, with no change to what gets logged.

The reporting methods reportLog, reportStatus, reportMessage and reportError each build a TrackEvent or TrackEventExt and set `name` from a parameter called `url`. None of these values are URLs. Callers pass strings like "setting", "chat", "open" and "status_open", which are event names. The method `reportError` is only ever used by click handlers in TorchFragment and SettingFragment, and it passes null as the "error message". So the name hides its real purpose, which is recording a click with an optional source. `reportOpenStatus(boolean isFirst)` picks between "open_status" and "close_status", so the boolean means "shake on", not "first". `shakeTimeLabel(int type)` and `reportSlip(int type)` switch on what callers call `currentMode` or `mode`.

My approach is to rename without changing behaviour. I rename the `url` parameters to `eventName`, and `reportError` to `reportClick` with a `source` parameter. `isFirst` becomes `isShakeOn`. `shakeTimeLabel` becomes `modeLabel`, and the `type` parameters become `mode`. The local `v` in `reportShakeFrequency` becomes `samples`. I considered keeping `reportError` as a deprecated alias, but its only callers are in this project and the name is actively wrong. Updating the call sites directly is cleaner than leaving a misleading entry point around.

The call sites that have to change are the three `reportError` calls in TorchFragment ("setting", "setting_update", "chat"), the one in SettingFragment ("chat"), and the two `shakeTimeLabel` calls in TorchFragment, in the toggle and in `startMode`. The bodies stay the same: the event field assignments and the switch cases keep their values. Event names, labels and sources sent to StatLogger are therefore unchanged. I still need to search the rest of the project for any other callers of the old names before renaming.

A test should check that the logged events are identical under the new names. `reportClick("chat", null)` should yield a TrackEvent named "chat" with a null source. `modeLabel(0)` should still return "1min", and an unknown mode should fall back to "0", assuming the default path is untouched. `reportOpenStatus(true)` and `reportOpenStatus(false)` should still produce "open_status" and "close_status".